When the list scrolls down, the floating action button hides as it should. Scrolling back up never brings it back, though, so the button is gone for good once it has hidden. It should come back as soon as the user scrolls up again.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is visible. It calls child.show() when dyConsumed is negative and the button is not visible. The default hide() ends with the button set to GONE. The catch is that CoordinatorLayout passes no nested scroll events to a GONE child. So after hiding, the behavior never hears the upward scroll that should call show(). I could rework how the behavior is attached or always skip the visibility check. The least intrusive fix is to pass an OnVisibilityChangedListener to hide(), and in onHidden set the button to INVISIBLE. The button still stays out of sight, but it keeps getting nested scroll callbacks. The show branch already checks for anything other than VISIBLE, so INVISIBLE still triggers show() and nothing else needs to change.

A test should put a FloatingActionButton with this behavior into a CoordinatorLayout next to a NestedScrollView. It should start a vertical nested scroll and send a consumed downward delta, let things idle, and expect INVISIBLE. Then it should send an upward delta and expect VISIBLE.